The data binding mapper still knows about three layouts, otp_pin, banking_trx_detail and recycler_screen, that the SDK no longer binds through data binding. It still imports and instantiates their binding implementation classes, so it drags in classes we want gone and breaks once those go away. The mapper should only recognise the layouts that still use data binding. Unknown layouts and tags should fall through to the existing null or 0 results.

DataBinderMapperImpl resolves a binding by layout id and view tag. For each known layout it checks that the tag matches the expected "layout/..._0" string. If it does, it constructs the matching BindingImpl, and if not it throws an IllegalArgumentException naming the layout. There is also a reverse lookup from tag to layout id that returns 0 when nothing matches. Right now both paths still carry entries for otp_pin, banking_trx_detail and recycler_screen, wired to OtpPinBindingImpl, BankingTrxDetailBindingImpl and RecyclerScreenBindingImpl.

Since those layouts are no longer meant to be data-bound, I want to take their branches out of both lookups and drop the three imports. The activity_banking_trx entry and the FragmentContainerBinding3 and PinViewBindingImpl imports stay as they are. I could leave the branches in as dead code, but then the file would keep referencing binding classes that are going away, and it would not compile once they are deleted. Removing the entries keeps the mapper consistent with the layouts that actually use binding.

After this, a lookup for one of the three layout ids no longer throws on a bad tag. It falls through to return null, and the reverse tag lookup returns 0. I still need to check whether anything calls DataBindingUtil or a generated binding for these layouts, and whether the layout XML still has a <layout> root, since either would now quietly get null. The BR and R references stay. A test should confirm the three layouts map to null or 0 and that activity_banking_trx still resolves.